The dashboard view model no longer builds against the reworked shared layer. API calls have become member calls on the repository. Several getters have become properties. Sport-type values are now read through accessors instead of raw fields. The banned-states global now allows nullable entries, and the side-menu item's flags have new names. The dashboard should compile again and behave exactly as it does today: the same match-preference, banner, referral-text and FCM-token flows, the same sport filtering, and the same side-menu items. Until then, the dashboard screen, and with it the app, cannot be built.

Today the dashboard view model calls free-standing helpers that take the repository as an argument: `getBannerListApi(baseRepository)`, `matchPreferenceApi(baseRepository)`, `getRefTxtApi(baseRepository)` and `callFCMTokenUpdateApi(baseRepository, map)`. It also calls getter functions for LiveData it inherits, such as `getNetworkLiveData()`, `getAvtarImage()`, `getTeamName()` and `getTierInfo()`. It reads `sport_2` straight off the sport-type model. These are the spots that break as the shared layer changes. Other view models, such as the fantasy one, are being moved onto `getSeq()` and `getSport()` in the same way, and the launch helper is being renamed to `ActivityHelper.startActivity`. So this file has to follow the same conventions rather than keep its own shims.

The cause is mechanical. The call sites still point at the old shapes, so I move each one to the new shape without touching the logic around it. Repository calls become `baseRepository.getBannerListApi()`, `baseRepository.matchPreferenceApi()`, `baseRepository.getRefTxtApi()` and `baseRepository.callFCMTokenUpdateApi(map)`. The observers, lifecycle owners and `Status` branches stay exactly as they are. The network observer becomes `networkLiveData.observe(...)`. Its body is unchanged, so a reconnect still reloads match preferences only while `navFragment` is `INVISIBLE`. In `setAvtarImage` I assign `avtarImage`, `teamName` and `tierInfo` directly from `pref.userdata`.

I could add thin local wrappers with the old names and avoid touching call sites. But that keeps two spellings of the same API alive. It also hides the real shape from whoever edits this file next, and the other view models are being migrated directly. I prefer the direct calls.

The sport filter needs care. The match list keeps items that are active and whose `allow` is non-empty and not "i". It drops sport values 3, 10 and 11. I swap each `sport_2` comparison for `getSport()` and keep the three values and the order of the filters. That keeps the comment above it true. Two spots are more subtle. The banned-states assignment casts to `ArrayList<String?>`, probably because the global now declares nullable elements. The elvis fallback to an empty list still applies when the field is null. Whoever reads `Global.app_banned_states` will have to cope with null entries, and I should check the places that compare user state against it. The `MoreItem` construction passes `addMoney = index == 0` and `invite = index == 1`, which is probably the new parameter naming on that model. The flags mean the same thing: the first side-menu entry is add money and the second is invite. I should confirm that the adapter reading these flags uses the same names.

Beyond this file, I still need to check that the repository really exposes these four calls as members with matching return types. I also need to check that the base view model exposes `networkLiveData`, `avtarImage`, `teamName` and `tierInfo` as mutable LiveData properties, and that any layout bindings referring to the old getter names still resolve.

A test should pin down a few things. The match list excludes sports 3, 10 and 11 and inactive or disallowed types. The first two side-menu items carry the add-money and invite flags respectively. A network-available event reloads match preferences only while the nav fragment is invisible. A null `app_banned_states` in the referral response yields an empty list rather than a crash.